The fetal chart view and a few shared helpers have confusing names, and that makes them easy to misuse. The method that supplies the chart's line stroke width and dot radius is named as if it converted text. The point-position fields are misspelled "locationPOs". The base activity and fragment expose a "toask" helper, and the dialog helper's only creation method is called "createDialog1". The drawing code also carries redundant casts like `(float) (5 * 1.0)`. Please make these names say what they do and tidy up the drawing code. The chart must render exactly as it does now.

The view's setup and drawing code calls `convertText()` in four places: the stroke width of `textPaint`, the stroke width of `linePaint`, and the radius of both `drawCircle` calls. Its own doc comment says it is used for line widths and the dot radius, returning 5 at density 3 and 3 otherwise. Nothing about text conversion happens there, so the name misleads anyone reading the paint setup. I'm renaming it `lineWidth()` and updating the inline comment beside `textPaint` to match. The body stays as it is, so every stroke width and radius keeps its current value. Because the method is `protected`, a subclass may call or override it. I still need to check the project for subclasses of this view, since a leftover `convertText` override would silently stop taking effect.

The fields `locationPOs` and `locationPOsNext` are package-private and only make sense as "position". I'm renaming them to `locationPos` and `locationPosNext`. That covers their uses in the circle and line calls and the text of the `LogUtils.e` message, so the log stays readable. The arithmetic `(yMax + 180) * fhrs.get(i) / 160` is untouched, including the integer-division order the comment describes. Something else in the same package could reference these fields, so that needs a search.

The repeated `convertX((float) (5 * 1.0))` is just `convertX(5f)`, and I'm writing it that way at each site. In the grid-line branch for six or more dates, the trailing `* 1.0f` on `(float) (dateList.size() - 1) * intervalX` multiplies a float by one, so dropping it leaves the value the same. The `(float)` cast still applies to `dateList.size() - 1` before the multiplication, so the expression's type and result do not change.

`String.valueOf(YValues[i])` appears for both `nameValue` and `drawText`. `YValues` must already hold strings, because `nameValue` is a `String` and the call compiles after unwrapping. The one difference is null handling. `String.valueOf` turns a null element into the text "null", while passing it directly hands null to `getTextBounds` and `drawText`, which would probably throw. I'll check how `YValues` is populated to confirm no element can be null before I drop the wrapper.

The same clean-up reaches the shared helpers. `toask` in `BaseActivity` and `BaseFragment` becomes `toast`, still delegating to `ToastUtil.show`. `createDialog1` in `CustomDialog` becomes `createDialog`, with the dialog setup unchanged. These are public methods, so every caller in the activities, fragments and dialog users must be renamed along with them, or the build breaks. The compiler will point out any caller I miss. Reflection or string lookups would not be caught, and those are unlikely for these helpers.

There is no behaviour to change here, so a test should pin down sameness. A unit test on `lineWidth()` can assert it returns 5 when the density is 3 and 3 for some other density, matching the documented contract. For the chart, a rendering check for one `fhrs` and `dateList`, covering both the fewer-than-six and six-or-more date cases, should record the same circle centres, radii and line endpoints as before. The log line should show the renamed labels with the same numbers. Beyond that, a clean compile of the whole project is the main guard that every renamed caller was updated.